Code that holds a ScopedHolder can only learn about start and stop by registering a listener. That listener gets no current state, so anything that subscribes late cannot tell whether the screen is already started. We need a way to ask whether the screen has reached a given stage. The answer should be given right away and then again each time it changes, so callers can gate work on the screen being started.

Right now ScopedHolder keeps a CopyOnWriteArrayList of StartStopListener callbacks. onStart and onStop fan out to each of them, but nothing records which stage the holder is in. A caller that arrives after onStart has fired has no way to find out. I plan to keep the current stage in a BehaviorSubject that starts at CREATED. onStart pushes STARTED and onStop pushes CREATED back. Both pushes happen before the callbacks run, so the state is already updated when the callbacks look at it. I choose a BehaviorSubject over another callback because it replays the latest value to a new subscriber, and that is exactly the late-join case. Mapping the stage onto the new LifecycleStage enum lets me compare by order. The comparison `compareTo(stage) >= 0` means "at or past", so asking for CREATED is always true.

The public method returns the result wrapped through attm.of. What attm is is unclear from here, so I still need to check what it expects. distinctUntilChanged stops repeated values, so a second onStart in a row emits nothing. Tests should cover three things. A subscriber for STARTED sees false first. It flips to true on onStart and back to false on onStop. A subscriber that arrives after onStart sees true at once.